The manager that holds the real and current trading accounts is still called SimTradeAccountManager, even though it serves real accounts, not just simulated ones. The name misleads readers. It should be renamed across the codebase, including the trade password page, and behaviour must stay the same.

On the trade password page, SimTradeAccountManager.realAccount is read in two places. The close-fingerprint dialog's OK button calls closeBiometric() on it. The switch resync sets mSwitch's checked state from isBiometricOpen, with isDoAction turned off around that write. Both places work on the real account, so the "Sim" prefix does not describe what the class does. This file only needs its import and those two references pointed at AccountManager. The isDoAction guard and the dialog flow stay exactly as they are.

The rename is repo-wide. Call sites reach the manager in several forms: the static-style realAccount, instance.realAccount, getInstance().realAccount and getRealAccount(). Those forms probably need to keep working under the new name. Where it is cleaner I can switch a call to the property form, as in WtLoginApiImpl. Some comments mention the old name and should be updated too. I should also search for reflection or string references to the old class name. A compile of every module is the main check. A behavioural test would only confirm that the biometric switch still mirrors isBiometricOpen.